When several threads log through AcLogUtil at the same moment, entries can come out with the wrong class name, method name or line number attached, because one call's caller details get mixed up with another's. Log output should always report the real caller of each message, even under concurrent logging from multiple threads.

Each logging entry point (e, i, d, v, w, wtf) first calls getMethodNames with a fresh stack trace. That method writes the caller's details into static fields such as className and lineNumber, and later the same call reads them back through className and createLog. Those fields are shared across all threads. If two threads interleave between the write and the read, one thread's message gets logged under the other's tag or location. This is a classic read-after-write race on static state.

The smallest fix is to make the six public logging methods static synchronized, so the write-then-read sequence runs under the class lock and no other logging call can overwrite the fields in between. I could restructure getMethodNames to return a value object or use locals, which would avoid locking. That is a wider refactor of createLog and its callers, though. Synchronizing keeps the existing shape. The cost is that logging calls are serialized, which is probably fine for debug logging. The early return on isDebuggable and show now also runs under the lock, which is cheap. A test should log from many threads with distinct callers and assert that each entry's tag and line match its own call site.